In AddCharacterScreen, the value resolved from the settings' world number is stored in a local named `characterId`. It is not a character id. It is the world number, falling back to the game server id and then to 1. It feeds the stored record's level field, the duplicate-record check, `settings.setWorldNr`, and the LoadingScreen constructor. The misleading name makes this flow hard to follow and easy to misuse. The same problem exists in CharacterCreateScreen, where the local is named `retryCount`. The names should match what the value means, with behaviour unchanged.

Right now the add-character handler reads `getWorldNr()`, falls back to `getGameServerId()` when that is not positive, and falls back to 1 after that. It keeps the result in `characterId`. The value is then compared against `char2.level` to decide whether an existing overlay record with the same name gets its password replaced. It is passed as the level-position argument of the new `CharacterRecord`, written back through `settings.setWorldNr`, and handed to `LoadingScreen`. Every use treats it as a world number, so `characterId` reads like the wrong concept. That is risky because a reader might think the record's id slot holds a real character identifier.

The fix I want is a pure rename to `worldNr`, applied to every use in the method. I am not adding a helper to share the fallback chain with CharacterCreateScreen. That screen has the identical chain but a different follow-up: it calls `sendGameServerRequest` when the value differs from the server id. Keeping both inline, under the same name, is the smallest clear step. Extracting a shared method can come later if the logic drifts. CharacterCreateScreen's `retryCount` gets the same rename to `worldNr` in the same pass.

Behaviour must stay identical. That covers the two `<= 0` fallbacks, the default of 1, the case-insensitive name match combined with the level comparison, and the arguments passed to `LoadingScreen`. The rename is a local variable inside each of two methods, so nothing outside them breaks. Any test would only confirm that the settings and the created record still carry the resolved world number.